Two things on the home screen are wrong. A comparison's countdown shows the wrong time left: the hours shift with the device time zone and the day count is off by one. The "followed" feed also leaves a loading row at the bottom for good when the last page comes back empty. Users should see the true remaining time and a feed without that row.

In CategoryFragment, refreshCountdowns turns the remaining milliseconds into new Date(diff) and formats it with the dd, HH, mm and ss SimpleDateFormat fields. That reads a duration as if it were a point in time. The default time zone offset gets added to the hours, and dd gives the day of the month, so a one-hour timer shows 01 days. I can't fix this with a UTC time zone on the formatters, because days past a month would still wrap. Plain arithmetic on the seconds fixes it: s / 86400 for days, s / 3600 % 24 for hours, then minutes and seconds, each padded to two digits. The four formatter fields and the Date and SimpleDateFormat imports can then go. The existing category test should check that the newest row, published with the one-hour timer, reads "00 d 00 o 59 m" and then two digits of seconds.

For the followed feed, the adapter probably adds a loading placeholder while it waits for the next page. When that page is empty, nothing takes the placeholder away, which likely needs a look in the home feed paging code. A new test should have a second user follow the author of one published comparison, select filter position 2, let the requests settle, and then expect exactly one item, "Sole o pioggia?". Before that, ProfileTest's helper now has to complete the saved comparison too, which probably means a comparison isn't published until it is completed.